The goods detail screen quietly papers over states it should never be in. If the goods item or its shop list is missing, the screen shows an empty shop list or skips the favorite check, and nothing signals a problem. We want the screen to rely on a goods item with a shop list always being present, so a broken caller fails loudly instead of rendering a half-empty page.

Right now the shop arguments are built with a ternary. When `goods.getShopList()` is null it passes a fresh empty `ArrayList<ShopInfo>`; otherwise it passes a copy. `onLoadData` only calls `FavoriteHelper.checkFavorite` when `goods != null` and the user is logged in. Both guards treat a missing goods item or shop list as normal. The rest of the screen cannot work without `goods` anyway, and the height logic right after already uses `ListUtils.isEmpty`. So the guards mostly hide a caller bug. I would rather drop them than add logging or fallbacks around them. That leaves `new ArrayList<>(goods.getShopList())` and a check on login state alone. Once the ternary is gone, the `ShopInfo` import is unused and should go too.

The risk is that this assumption is wrong somewhere. Before relying on it I still need to confirm that `goods` is always assigned before `onLoadData` runs. I also need to confirm that whatever builds `GoodsInfo` never leaves the shop list null, even for items with no shops. If either can happen, the screen will now crash instead of degrading. A test should cover three cases. A goods item with shops passes a copy of that list to the fragment. A goods item with an empty list still opens. A logged-in user triggers the favorite check with `goods.getId()`, and a logged-out user does not.